In the cast and credit lists, a row recycled for an entry whose character is empty keeps showing the role text of the previous entry that used that row. The result is wrong role names under actors. Such rows should show no role text.

In MovieAdapter's getView, a credit entry (one with "character" or "job") writes undertext only when the character is non-empty. Otherwise it writes the job, but only if there is no "character" key. So a "character" key with an empty value leaves undertext untouched. Since getView reuses convertView rows, the TextView still holds whatever an earlier entry put there. CastAdapter has the same shape and the same fault. Its comment even states that an empty character leaves the text as it was.

The fix is to set undertext to an empty string in that branch in both adapters. I keep the job fallback tied to the absence of the key rather than also using it when the character is empty, so that cast-only behaviour stays the same. I also update both comments. A test should run each adapter over two cast entries, "Mara" then an empty character. It binds the first into a fresh row, then rebinds that same row for the second, and asserts undertitle reads "" after first reading "Mara".